After pausing and then resuming playback, the progress updates stop: audio plays again but the progress callback stays frozen. Also, starting a new sound while an old player still exists leaks the old MediaPlayer. Resume should restore progress reporting, and replaced players should be freed.

Right now resume() only calls mediaPlayer.start() when a player exists. It does not set isPlaying back to true and does not restart the progress runnable proRun on mHandler. Pause probably stops that polling, or proRun stops rescheduling once isPlaying is false; I still need to confirm which. Either way, nothing restarts it after resume. So in resume I set isPlaying = true, start the player, and post proRun again. I call removeCallbacks first so a runnable that is still queued doesn't end up running twice, which would double the update rate.

In the play path, which only runs when !isPlaying, the code overwrites mediaPlayer with MediaPlayer.create and never releases the previous instance. That leaks native resources on every replay, so I release any existing player first. A test should check that progress callbacks continue after pause and resume, and that they fire at the normal rate, not doubled.